The search screen's tests only cover a keyword that returns results. Nothing checks what a user sees when a search matches nothing. In that case the screen should read "No data found" where the results would appear. There is no test for it yet, so this behaviour can break without anyone noticing. Add a test for this case, listed as J1 alongside the other search checks. It should sign in, search for a keyword that matches nothing, and confirm that the "No data found" text shows.

The `search(mobile, keyword)` helper signs in, opens the home screen, and submits the keyword from the search field. It then retries the search up to three times, running the looper for up to 15 seconds each time, until the tab strip under `R.id.idTabLayout` has more than one child. After that it settles on the same condition. That wait condition is built into the helper. For a keyword that matches nothing, the strip probably only ever holds the all-results tab, so `getChildCount() > 1` never becomes true. The helper would search again three times and then settle on a condition that never holds.

I want to keep the existing callers unchanged. So I will overload `search` to take a `Predicate<ViewGroup>` that decides when the tabs are as wanted. The two-argument version passes the current `getChildCount() > 1` check, which leaves current tests exactly as they are. The retry loop, `runUntil` and `settle` will all use the predicate. I considered copying the whole helper for the empty case, but that would duplicate the sign-in and intent steps. Adding a flag would hide what "done" means; a predicate states it directly.

The new test searches for "qwvy" and waits for `tabs.getChildCount() == 1`. One catch: the strip may also have a single child while the shimmer is still showing, before any results arrive. That would let the retry loop stop early. The `find(search, "No data found", 10)` call waits on its own, though, so the test still covers the case. The assertion pins down the exact text read from that view.